The membership view model no longer builds against the reworked membership data layer. The welme-via, create-account, sign-in and social-token mappers changed their entry point, so the calls that turn each entity into its view data have to follow. Behaviour must stay exactly as it is. Successful results should still reach the screens, and null entities should still leave each result at LOADING.

In each success callback, MembershipViewModel checks whether the entity is null. If it is not, it calls map(entity) on the matching mapper: welmeViaDataMapper, createAccountDataMapper, signInDataMapper or socialTokenDataMapper. It then posts a SUCCESS Resource. The welme-via, sign-in and social-token paths call Intrinsics.throwNpe() if the mapper returns null. The create-account path has no such check and passes the data view straight through. The mappers these fields point to are changing alongside this work, and their conversion method is now called convert. So the four map(entity) calls probably stop compiling. I could add a map alias on the mappers instead, but the other updated call sites follow the new names too. SignInFragment now observes getWelmeViaResult with WelmeViaDataView and SocialTokenDataView, and FieldValidator uses getKey and getValidationMessage. Renaming the calls keeps this class consistent with them.

The fix is to change only the method name at each of the four sites. The null-entity branches that keep LOADING, the throwNpe guards, and the missing guard on create-account all stay as they are. I still need to check that convert has the same contract as map, especially whether it can return null. A test should cover two cases for each callback. A non-null entity should post SUCCESS with the converted view. A null entity should leave the LiveData at LOADING.